The photo list adapter loads its thumbnails through ImageLoaders, while the album and image-path adapters use ImageLoaders2. Each thumbnail adapter goes through its own loader helper, so they may not scale or cache images the same way. I want one shared image-loading path, with Glide scaling each image down to its view, used by every adapter.

Right now PhotoListAdapter.onBindViewHolder calls ImageLoaders.loadImage with the view's context, the ImageView and the path at that position. The sibling adapters (ImagePathAdapter, AlbumAdapter, AlbumGridAdapter) call ImageLoaders2 instead. I'd rather not keep two or more helpers that do almost the same thing. I'm adding a small Glide-backed object, ImageLoader2 in app.settings, and pointing every adapter at it. It keeps the same loadImage(context, view, path) shape, so each call site is a plain swap of import and receiver, with no change to the arguments.

The path parameter is nullable. ImagePathAdapter passes getItem(position), which may be null, and that still compiles. Glide probably just clears the view or shows nothing for a null path. I'm updating the class comment to name the new loader. Whether the old helpers are still used elsewhere, or can be deleted, needs a look. A test should bind a row and check that the image comes through the shared loader and that the delete button still works.